The helper methods in CMat_03 that read an amount, multiply it and either show or accumulate the result have opaque parameter names, textViewResource01 and textViewResource02. Nothing tells a reader which view is the input and which receives the output. The accumulate methods also pass values through temporary variables that add nothing. I want these helpers to read clearly, with names that say what each view is for and no needless intermediate steps. Behaviour must not change, including how empty or non-numeric input is handled. The same cleanup is being done across the sibling material screens so they stay consistent.

Today computeAndShow takes two TextViews and a multiplier. It parses the first view's text with Double.parseDouble, multiplies, rounds with roundTwoDecimals and writes the value into the second view. Any exception blanks the second view. addCement, addArena and addRecebo parse the first view and add the product to cementTotal, arenaTotal or receboTotal. If parsing fails, they silently leave the total unchanged. They accept a second TextView they never use. The names textViewResource01 and textViewResource02 hide all of this, so callers have to work out the roles from the method bodies.

I am renaming the parameters to amountInput and resultView. I am not changing the signatures, because callers probably pass both views positionally to all four helpers. Dropping the unused parameter from the add* methods would mean touching every call site and would break the shared calling shape, so I keep it. The doc comment already says the second TextView is not used. In the add* bodies, the temporary amountToBuy collapses into a direct compound assignment. In roundTwoDecimals, reassigning the parameter and then returning it becomes a direct return of Math.round(number * 100.0) / 100.0.

I need to check the edge cases carefully. In the add* methods the parse and multiply still happen inside the try. A NumberFormatException is thrown before the += runs, so the total stays untouched, exactly as before. A null total would also throw during unboxing and be swallowed, both before and after this change. The rounding expression is identical, so the half-up behaviour described in its comment, such as -0.125 becoming -0.12, still holds. computeAndShow keeps its temporary because it is rounded and then displayed.

The sibling screens get the same treatment; CMat_05 is already renaming AlwaysA and AlwaysB to cementTotal and arenaTotal. The remaining material activities probably need a look to match. A test should pin the behaviour. A valid input such as "1e2" with a multiplier shows the rounded product. Blank or non-numeric input clears resultView. The add* methods accumulate across calls and ignore bad input without altering the total. roundTwoDecimals maps 1.149 to 1.15 and -0.125 to -0.12.